In the QR decoding routine of the scan-login activity, the local variable holding the ZXing binary bitmap is named `bitmap1`. Next to the input `bitmap`, that reads like a copy or a typo. It should get a descriptive name so the decode path is easier to read and maintain. Behaviour must not change.

The method turns the incoming `bitmap` into a packed ARGB pixel array and wraps it in an `RGBLuminanceSource`. It then builds a `BinaryBitmap` through a `HybridBinarizer` and passes that to `QRCodeReader.decode` with `hints`. The binarized image is stored in `bitmap1`, and that name says nothing about how it differs from the source `bitmap`. A reader could easily think it is a second Android bitmap. Naming it after its type, `binaryBitmap`, makes each step of the pipeline clear.

This is a local rename only. The variable is declared just before the `try` and used once, in the `decode` call, so those two places are all that change. Construction, the reader, the hints and the exception handling stay as they are. No other code can refer to a local, so nothing elsewhere needs updating. No new test is needed. An existing decode test on a known QR image, if there is one, should still return the same text.